The static field schema that describes the location query (the location with its id, name, rating, reviews total, owner and cover image, plus geolocation with payment provider and country code) is still built on a home-grown response-field model. It uses helper utilities to derive per-field data from child selections and to wrap arguments. Sibling schema files are moving to Apollo's compiled selection model, and this one needs to follow so all schemas share one representation. The selections, non-null markings, the WIDTH_LARGE cover-image argument and the locationSlug variable binding must stay exactly as they are.

Right now every field in this static initializer is a ResponseField. Non-null leaves are wrapped either with TypeUtils.notNull or with a NotNullType around a ScalarType. The scalar and object types come from holders such as StringTypeHolder, NumberTypeHolder, IdTypeHolder, RatingTypes, ImageTypes and OwnerTypes. For object fields like paymentProvider, ratingV2, reviewsTotal, owner and geolocation, the fifth constructor slot is not written out. It is computed by SchemaUtils.fromSelections from the same child list that goes in the last slot. The two fields that take an argument, coverImage and location, fill the fourth slot with SchemaUtils.forType and build the fifth through SchemaUtils.withArgument, with an ArgumentValue holding either the literal "WIDTH_LARGE" or a Variable named locationSlug.

The cause is the shared model, not this file alone. The other schema files changing alongside this one are moving to CompiledField, CompiledNotNullType, CompiledType, CompiledFragment and CompiledArgument, and they already replace computed slots with empty lists. If this file stays on the old helpers, it keeps depending on SchemaUtils and TypeUtils machinery that the rest of the schema is leaving. It would also produce a different kind of selection tree from its neighbours.

I will build the fields directly, not through a thin adapter that maps ResponseField to CompiledField. The compiled constructors take the same positional shape of name, type, an unused slot, then two lists and the child selections, so each call converts in place. Every leaf becomes a CompiledField with a CompiledNotNullType around a CompiledType, and the scalar locals change type to match. The fourth and fifth slots on plain object fields become empty lists, as the sibling files do. For coverImage and location, the arguments are written explicitly with CompiledArgument.Builder: the image width definition gets value "WIDTH_LARGE", and the location slug definition gets value CompiledVariable("locationSlug"). That removes the last calls to SchemaUtils and ArgumentValue here.

Several holder references move too. The ID scalar comes from IdScalarHolder.idScalar, the rating object from RatingType.TYPE, the image object from ImageSchema.imageType, and the location argument definition from OperationVariables.locationSlug instead of QueryArguments.locationSlugArgument. I still need to confirm that each of these exists with the expected type. I also need to check that SchemaTypes.imageWidthArgument is something CompiledArgument.Builder accepts. The geolocation array and the two array literals are still declared as ResponseField[] while they now hold CompiledField values, and I need to check whether that compiles as written.

Some edge cases need care. ratingV2 and reviewsTotal share one ratingType but must keep separate selection lists, each selecting a non-null value. paymentProvider under geolocation selects only its non-null type. owner stays non-null, and the paymentProvider, ratingV2, reviewsTotal, geolocation, coverImage and location fields stay nullable. The getClass() null checks on the object types can stay as they are. The locationSlug binding has to remain a variable and not become a literal, or the operation would stop sending the caller's slug. Whatever reads FIELDS will now receive compiled selections with empty conditions where it used to get derived ones, so any consumer that relied on the old derived data probably needs a look.

A test should walk FIELDS and assert the names, the nesting, and which fields are wrapped non-null. It should also check that coverImage carries exactly one argument with value WIDTH_LARGE, and that location carries one argument whose value is a variable named locationSlug. Comparing this tree against the trees from the sibling files for the shared location shape would catch any drift.